The student attendance statistics screen has three faults. In single-student mode the bar chart leaves one of the six status bars without a label. When a new class statistics response leaves out a status, that status's bar keeps the count from the previous response, so the chart shows stale numbers. If the user leaves the date-range picker with back, the screen ignores the result and the menu is not put back. Every bar should be labelled, missing statuses should read zero, and leaving the range picker should always restore the menu.

getBarData always adds six BarEntry values at x indices 0 to 5, in the same order as the colours. The count it receives decides how many bars get a label. setDataSingle passes 5, even though it supplies all six status counts, so one bar ends up unlabelled. The fix is to pass 6 and correct both comments, which currently say "whatever count is" and "five statuses". I considered having getBarData ignore count, but it probably has other callers that rely on it, so I would rather fix the caller.

In the response handler, mNormalNum, mLeaveNum, mSickLeaveNum, mLateNum, mLeaveEarlyNum and mAbsentNum are only assigned when the localized status string matches an entry in attList. Nothing clears them beforehand, and the comment even records that as current behaviour. Setting all six to zero right before the loop makes a status absent from the list count as 0. mTotalNum is already assigned from getTotalNum on every response. Matching statuses by display string rather than by the STATUS_ codes is fragile, but that is outside this fix.

onActivityResult currently does nothing when data is null. The range picker (request 12315) returns no intent when the user backs out of it, so the menu reset in that branch never runs. I will also let the switch run when requestCode is 12315 with null data. Before that I need to confirm that case 12315 checks data for null before it reads any extras from it. TeacherStatisticsFrag gets the same condition. Tests should cover three things: a single-student chart with six labelled bars, a second response without "late" that shows 0 for late, and a back-out from the range picker with null data that resets the menu without crashing.